Many Robolectric test classes repeat the same cast of ShadowDialog.getLatestDialog() to MaterialDialog, and some keep their own private dialog() helper for it. I want a single shared way to get the latest MaterialDialog, so that tests stay consistent and each file stops carrying its own copy.

Today CheckoutTest's latestDialogText() casts ShadowDialog.getLatestDialog() to MaterialDialog inline. HomeActivityTest, PulsaVoucherTest and HomeScreensTest each define their own dialog() doing the same cast. DepositActivityTest, AddressTest, TransactionServiceTest, TransferSaldoActivityTest, SplashActivityTest and PinVerifierTest repeat it inline. The test rule TestSupport is already shared across these tests, so I'll put one static dialog() there. Callers either use TestSupport.dialog() or statically import it, which lets the existing dialog() calls stay as they are. A base test class is the other option, but TestSupport is a rule and not a superclass, so a static helper on it fits better.

In CheckoutTest the null checks on the dialog and its content view stay, so the helper has to return null when no dialog exists, exactly as the raw cast did. Once the cast is gone, the ShadowDialog import is unused in several files, and in some the MaterialDialog import too, so I'll drop those. Files that still poll ShadowDialog in runUntil conditions, such as SplashActivityTest and TransferSaldoActivityTest, keep that usage. The existing tests should pass unchanged. That confirms the refactor changes no behaviour.